The generated data-binding implementation classes, starting with ActivityWelcomePageBindingImpl, call and override base-class methods under unclear one-letter names: n, s, q, o and h. The androidx ViewDataBinding base class probably does not know these names, so the overrides may not override anything and the calls may not resolve. Each binding should use the real ViewDataBinding methods so that the layouts build, map their views and rebind correctly.

Right now each binding's public constructor builds its bindings array through n(bindingComponent, root, count, sIncludes, sViewsWithIds). The private constructor calls s(root). invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The class also overrides o(localFieldId, object, fieldId) and h(). Judging by their arguments and by where they are called, these match ViewDataBinding's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Under the one-letter names, @Override probably fails against androidx.databinding, and the framework would never reach the rebind logic. I am renaming to the library's own names rather than adding bridging methods with the short names, because nothing else should depend on those names.

The bodies stay exactly as they are. The slot count passed to mapBindings stays 3 for the welcome page. The cast of bindings[0] to LinearLayout, the setTag(null) call and the behavior of onFieldChange, which always returns false, all stay the same. The same mechanical rename has to happen in the other binding implementations: MainActivity, ItemUiAvatar, ItemUiSingleEditText and the two unit holders. Any remaining call sites or comments that mention the old names need a look. A test should inflate each layout through DataBindingUtil. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that the root tag resolves back to the binding.